Yahoo quotes can only be fetched one-shot through the older quote resource interface, so they cannot be used as a live quote feed. Other live sources can be subscribed to, keep a list of symbols, and either refresh on a timer ("push") or once per start ("pull"). Yahoo should work the same way: a feed that the live quote service can create from its resource info with default settings and subscribe to. The existing routing of symbols across the CSV, JSON and scraper fetchers, and the way errors are collected and reported, should stay as they are.

Today YahooQuoteResource extends BaseQuoteResource. It overrides setContext, setOptions(QuoteConnListener) and setListener(SymbolErrorListener) to pass config and listeners on to its three fetchers, and it does its work in fetchQuotes. That work splits symbols between the CSV, JSON and scraper fetchers and falls back through them on misses, using a YahooQuoteCollector. None of this fits the live quote resource contract. That contract uses setConfig, addListener for both listener kinds, and a subscription model driven by a retrieval task.

I don't want to write a separate adapter around the existing class. Instead I'll make it a subclass of the new abstract push base for pull-only sources. That base already owns the symbol list, the quote listeners, the timer, the push/pull mode and the retrieval task hooks, and the randomized test source reuses it too. Yahoo then only has to supply doRetrieve, keeping its current fetch logic. The three overrides become setConfig plus two addListener overloads, and each still forwards to all three fetchers, as the constructor's comment requires. BaseLiveQuoteResource now offers a no-op addListener(SymbolErrorListener), so that overload overrides it. The QuoteConnListener overload probably resolves to a method further up, which still needs a look. The shared QuoteCollector replaces YahooQuoteCollector. I must confirm it still defers error reporting until every stage has published, because the comment in doRetrieve depends on that. A factory will bind the info's mode, interval and start-delay keys and apply the default config.

Tests should check several things. A resource built by the factory forwards its config and both kinds of listener to every fetcher. Symbol routing and fallback are unchanged. Errors from all stages reach the retrieval task once. In push mode the subscribed symbols are retrieved on the timer, and in pull mode once per start.